In the CRC retry path of CrcRetryLinkLayerInterpreter, the result of the second interpretation sits in a variable called `consumedBytes1`. It reads like a typo next to `consumedBytes` and hides that it holds the retry result. The retry logic should be easier to follow, with no change in behaviour.

The method interprets the extended link layer once and keeps the count in `consumedBytes`. If the CRC check fails, it resets the frame parsing level to `originalParsingLevel` and calls `defaultExtInterpreter.interpretExtendedLinkLayer` again. That second count goes into `consumedBytes1`, and the method returns it even if the CRC fails a second time, logging a Kamstrup warning when that happens. The logic is correct. The trouble is the name: `consumedBytes1` sits a few lines from `consumedBytes`, so it is easy to return the wrong one, and the "1" says nothing about what the value is.

I'll rename it to `consumedBytesAfterRetry`. That name matches the existing comments, "There is only one retry" and "return the result of the second interpretation". The variable is local and used only at its declaration and in the return, so nothing else in the project needs to change. Behaviour stays the same, so existing tests on the retry path should pass without edits.